When a newer version of the app is published, users get no prompt on the main screen to update. After the server refuses the stored password and the user re-enters it, the interrupted sync does not resume. The app should offer an update that leads to the app's store page, and it should run the sync again once the new password is accepted.

The main activity has no entry point the version check can call to tell the user about a new release. I'm adding a public method, called on the UI thread, that shows a confirm dialog with the "new_version" string. OK tries the market URL built from "rate_market_url" plus the package name. If U.startActivity returns false, meaning no market app handles it, it falls back to the "rate_url" web page, the same as the More page's rate item. Cancel does nothing. Reusing U.alert and U.startActivity keeps the behaviour consistent and avoids a second way to launch the store.

For re-login, the Password screen is started from the main tab with request code 99 and returns RESULT_OK only when the login succeeds. Cancel finishes it without a result. In onActivityResult I add a branch for 99 that calls CytelixApp.updateDB() only on RESULT_OK, so cancelling does not retry with the bad password. The branch has to sit inside the existing requestCode chain before the 117 case. A test should check that a cancelled re-login triggers no sync and that a market-less device reaches the web page.